BaseTextItemBinding extends an opaque base class, N0.z_2, and takes an N0.f_2 component. Like its sibling binding classes, it should build on the standard AndroidX data binding base and component types instead. That keeps the binding hierarchy readable and consistent with the library.

BaseTextItemBinding currently extends N0.z_2 and accepts an N0.f_2 binding component. Its constructor calls super(1, root, bindingComponent). Those names are unclear and hide what the class really is: a data binding for one title TextView plus a PigDetailViewModel3 item. The sibling bindings (BaseCardBinding, CardViewBinding, RowBinding and others) are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. This class is probably still unconverted, and BaseCardBinding takes it as its itemBinding argument.

I'll switch the superclass and the constructor parameter type, and add the two AndroidX imports. ViewDataBinding's constructor takes its arguments as component, root view, and local field count. That is a different order from the old call, so the super call has to be reordered. The count of 1 must stay the same. The titleText and item fields stay as they are. Generated subclasses and anything else passing an N0.f_2 probably need a look. A test should check that the binding is a ViewDataBinding and keeps the titleText it was given.